The card-entry focus listener, like many other classes in the app, guards its lambda captures and nullable fields through an unclear helper class, `y6.e_2`, with single-letter methods `f`, `d`, `a` and `n`. Reading these call sites means remembering that `f` checks a parameter for null, `d` asserts a value is non-null, and so on. We want every such check to use the standard Kotlin intrinsics under their descriptive names. The aim is code that is easier to read and review. Behaviour should not change: the same values are checked, with the same labels.

In `CardFieldFocusListener.onFocusChange`, every branch starts the same way. Cases 0 through 6 cast the target to `EnterCardDetailsFragment`. Each one calls `e_2.f(fragment, "this$0")` on it, reads `fragment.binding`, and calls `e_2.d(binding)` before using a field such as `cardNumberInput`, `cardholderNameInput`, `expiryInput`, `cvvInput`, `zipInput`, `cardNameInput` or `emailInput`. The default branch casts to `EnterVehicleDetailsFragment` and does only the `e_2.f` check before looking at `hasFocus`. The only dependency on `y6.e_2` is that import and these two methods.

The problem is readability. `e_2.f` and `e_2.d` say nothing about what they do. The argument shapes are the clue. A value paired with a name like "this$0" is the parameter null check that Kotlin emits for lambda receivers. A lone value before a dereference is the non-null assertion. The related classes show the full mapping. There, `e_2.a` appears in equality tests, so it is `areEqual`. `e_2.n("mCardNickname")` comes right before `throw null`, so it is the uninitialized-property exception. `kotlin.jvm.internal.Intrinsics` provides exactly these under clear names: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`.

I could add a small local helper with better names, or drop the checks and let a later dereference fail. A local helper would just be one more wrapper to learn. Dropping the checks would change which exception is thrown and when it is thrown: an NPE from a field access instead of a labelled failure at the top of the branch. Calling `Intrinsics` directly keeps the checks where they are and keeps the same string labels. It also matches what Kotlin-compiled code elsewhere in the project probably already uses. So in this file I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each `f` with `checkNotNullParameter` and each `d` with `checkNotNull`. The "this$0" labels stay as they are.

One edge case is the import in this file. Once the last `e_2` call is gone, the `y6.e_2` import becomes unused, so it should go rather than linger. The `text.h_2` and `text.l_2` imports are separate and stay. Another point is that `binding` can really be null if focus changes after the fragment's view is torn down. The non-null check must stay in place before the field access so that case fails at the same point as before. I am relying on the `Intrinsics` checks behaving like the current helpers, throwing on null and passing otherwise. That is probably the case, but I should confirm it against what `e_2` does before trusting the swap blindly.

The same replacement has to happen wherever `y6.e_2` is used. That includes `SafetyCountdownController`, `RejectConfirmListener`, `TripPaymentSubscriber`, `OpenSslSocketAdapterFactory`, `EditPaymentOptionClickListener` and probably more. Some of those use the fully qualified `y6.e_2.f(...)` with no import. Those files will need the `Intrinsics` import added if they lack it, or they will not compile. A project-wide search for remaining `e_2.` references will tell me when it is done. After that, whether `y6.e_2` itself can be deleted still needs a look.

For tests, one test should drive `onFocusChange` for a card case and the default case with a valid fragment and binding, and check that the presenter still receives the field text. Another should null out `binding` and assert that a `NullPointerException` is thrown before any presenter call. That pins down that the check still runs first and behaves the same way under its new name.